The workorder verification screen's view model no longer builds against the current shared core, camera and network code. Several members it relies on have been reshaped: the QA-mode flag, the camera-initialized check, the prefix regex info, the per-frame code data, the "is my code" flag and the specific-error payload. It also still matches API responses with generic type arguments. I want this view model to compile against those APIs as they are now, with no change in what the user sees: the same scan flow, the same dialogs for the same outcomes, and the same camera start and resume behaviour.

Today the view model builds its prefix map from the work order's URL prefix and wraps each regex in a CustomPrefixMatcher.RegexInfo. It initialises the camera once with the QA mode from navRepository. It watches cameraUtility.frameData and sends OK, NO_AUTH and NOT_PROPRIETARY results to onCompletedOk, while any other state resumes scanning. It then asks the backend about the code and maps success, error and specific-error responses to dialogs. All of that logic is fine. The problem is that it is written against member names and shapes the shared code no longer offers, so the file fails to compile.

The fix is to follow the current shape of each dependency one by one, without redesigning anything. RegexInfo now takes its regex text under the name pattern, so the named argument changes and idGroup and customKeyGroup stay. navRepository exposes QA mode as a property, and cameraUtility exposes isCameraInitialized as a property. onResume and resumeScanning keep the same guard and still call startCamera only when the camera is already initialised. Frame results carry the code under relevantCodeData with a state field, so the when on codeState becomes a when on state. The same object is still passed to onCompletedOk, and the three accepted states are unchanged.

For the response handling, I drop the type arguments from the is checks on ApiSuccessSTResponse, ApiErrorSTResponse and ApiSpecificErrorSTResponse. Kotlin cannot check those arguments at runtime anyway. The branches only need the smart cast to reach body and errorData, and with the current declarations the bare checks are probably what compiles cleanly. The 404/409 handling and the null-body case, where no dialog appears and the camera stays released, keep their existing paths.

Two accessors deserve a closer look. The own-code flag on CodeInfo is reached as isIsMyCode. The name is odd and its origin is unclear, but it is what the class exposes, and the branch that decides SAME_WO against NOT_IN_WO must keep reading the same boolean. In manageSpecificErrorResponse the code and message now come from response.specificError.errorCode and response.getErrorMessage(). Before, the code went through toString(), so I need to confirm that errorCode is already a String. If it were numeric, dropping the conversion would either fail to compile or change what the common dialog shows. The message should be the same text the user saw before, and SentryUtil.captureSpecificError is still called with the whole response.

The progress events this file emits, such as HIDE_ANALYSING wrapped in ProgressContent, now live in the core common package. This view model probably needs an updated import for them. Other screens that emit those events likely need the same treatment. I'll check their callers rather than assume it.

Tests should pin down the unchanged behaviour. OK, NO_AUTH and NOT_PROPRIETARY frames must trigger a lookup, and any other completed state must only resume scanning. A success with a null body must show no dialog. 404 and 409 must produce the "not in this workorder" handling. A specific error must raise ST_API_BLOCKING_ISSUE with the expected code and message strings. An own code with no work order on the shared state must show NOT_IN_WO. resumeScanning must not start an uninitialised camera.